Dragging or copying rows out of the grid via the standard text flavor hands a String[] back. That breaks Transferable's contract for stringFlavor, so ordinary text consumers get something they can't use. It should yield a single String with one row name per line.

Today getTransferData for DataFlavor.stringFlavor in HGridTransfer collects column 0 of every expanded row, casting each HDataObject's data to String, and returns the String[] itself. The flavor list even comments "support from String[] implied." But stringFlavor's representation class is String, so any generic consumer (clipboard, text fields, other drop targets) that casts the result to String will fail. The fix is to keep the same rows in the same order and join them with "\n" into one String. I'm choosing that over adding a separate array flavor, because the hierarchical flavor already carries the structured data. A trailing newline isn't needed, and an empty grid gives an empty string.

HGridPicker's drop handling already accepts either a String[] or a plain String for this flavor, so it probably keeps working. Its comment saying HGridTransfer yields String[] needs correcting. A test should select a parent row with its children and assert that the string flavor returns exactly "Fruit\nApple\nPear".